Several places in the app compare against bare Android numbers: API level 11 for hiding the action bar, network types 0 and 1, and motion action 2. Readers have to guess what these mean, so they should use the platform's named constants, with behaviour left unchanged.

In Activity_Base.onCreate, the code stores the context, then checks Constants.SDK_INT >= 11 before calling getActionBar() and hiding the bar if it is non-null. The 11 is the API level where ActionBar first exists, which is Honeycomb. Nothing in the line says so. Build.VERSION_CODES.HONEYCOMB has the value 11, so using it keeps the comparison identical and states the intent. I keep Constants.SDK_INT as the left side rather than switching to Build.VERSION.SDK_INT. That is a separate question, and I would rather not touch it here. Using the constant needs an import of android.os.Build.

The same literal check appears in TabActivity_Base and FragmentActivity_Base, so they get the same treatment. The other magic numbers change at the same time: CheckUtil and ImageDisplayer switch 0/1 to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and DialogManager switches 2 to MotionEvent.ACTION_MOVE. Because every constant equals the literal it replaces, there is no new edge case. A test only needs to confirm the action bar is still hidden when SDK_INT is 11 or higher, and that the hide step is skipped below that.